The shared click-listener class in androidx.appcompat.app has the opaque name c_2, even though many adapters, fragments and views use it for click handling. It needs a descriptive name that says what it does, so readers of code like GiftNoticeAdapter can follow the click wiring.

GiftNoticeAdapter keeps a public clickListener field of type c_2, and getView copies it into a local named listener next to the ImageLoader. Callers such as RoomListFragment build it as new c_2(roomAdapter, 17): an owner object plus an integer that probably selects which click branch runs. The same class is built with other codes across the project, including SearchUserAdapter, FriendListAdapter, ChatMsgAdapter, EnCustomTabView, LiveStopFragment and RoomDetailFragment. ScrollToEndTask also keeps one as its owner. Since it dispatches view clicks by code, I'm naming it ViewClickDispatcher rather than splitting it into one listener class per code, which would mean touching every branch and risking behaviour changes.

This is a pure rename. Every import, field type, local variable and constructor call has to move together, including the fully qualified uses in other files, or the build breaks. The dispatch codes and argument order stay exactly as they are. No behaviour changes, so a clean compile of every user is the main check. A quick test that tapping gift-notice rows still reaches the same handler would confirm the wiring.